On the RFQ reply form, the price-type choice ("order quantity" versus "price range") does not reliably look like what is actually selected. After tapping between the two, a button can appear stuck partway between checked and unchecked. The MOQ field under "Quantity:" is also too narrow to show what the supplier types. Suppliers need to see clearly which price type they picked and the quantity they entered before replying. The form test should fail if either problem comes back.

Right now the test in RfqDetailPushTest fills the form in programmatically. It sets isChecked on rbPriceRange and calls setText on etPrice. Neither step goes through a tap, and neither looks at what is drawn. The test passes whatever the radio buttons or the MOQ field look like. The real fault is probably in the layout or drawable resources for these widgets, and that still needs a look. What I want first is a test that describes what a supplier sees.

For the radio buttons, I tap through rbPriceRange, then rbOrderQuantity, then rbPriceRange again. That covers both directions and a return to the first choice. After each tap I check that only the tapped button reports isChecked. I also want to know that each button's drawable has settled. I capture buttonDrawable.current, call jumpDrawablesToCurrentState, and assert the current drawable is the same object. If an animated state transition were still running, jumping would swap in a different current drawable, so assertSame catches a half-finished transition. Checking isChecked alone would miss that.

For the MOQ field, I tap into etPrice the way a user would, type "200", and require the space inside the field to be wider than the text. That space is width minus totalPaddingLeft and totalPaddingRight, so compound drawables count as well. The text width comes from paint.measureText("200"). The check depends on the view having been laid out; a zero width would fail it, which is fine. The check is strict: the text must fit with room to spare, not merely touch the edge. The remaining field entries stay as they are. I need imports for assertEquals, assertSame and assertTrue.